Builders still have to cast a menu's binding to its concrete layout binding before they can reach a child view, such as the indicator on the bottom menu or the bottom layout on the side menu. The goal is for the binding to be typed already, so no casts are needed. Casts like these are noise and can fail at runtime without warning.

Right now `IndicatorBuilder.build()` checks that `menu` is a `JBottomNavigationView`. It still casts `menu.binding` to `BottomMenuLayoutBinding`, and only then can it read `indicatorView`. `SideBottomLayout.build()` has the same pattern, casting to `SideMenuLayoutBinding` to reach `bottomLayoutSideMenuLl`. These casts are needed only because `binding` is declared with a wider type than the layout each view actually inflates. Probably that fix lives in the view classes, where each `binding` gets its concrete type, perhaps through a generic parameter on a shared base. Once that is in place, both builders can use `menu.binding.indicatorView` and `menu.binding.bottomLayoutSideMenuLl` directly, and the imports of the binding classes can go.

Inside the `is JBottomNavigationView` branch, the smart cast should now give the typed binding. I still need to check that `menu` is a stable `val` so the smart cast holds. Tests should confirm that the indicator still becomes visible and positioned, and that the side bottom layout still inflates into the right container.